When saving the cropped avatar photo fails, the screen still opens the crop page with a path to a file that was never written, or that is broken. Instead, it should fall back to the live camera so the user can take the photo again, rather than land on an empty or broken crop screen.

Right now openCropPage crops the bitmap to the mask, calls saveBitmap, and then always routes to "/base/cropAvatarActivity" with imagePath as "arg_origin_image_path". saveBitmap opens a FileOutputStream on mFile and compresses the bitmap as JPEG at quality 100. It ignores the boolean that compress returns. An IOException is only printed. Either way the caller has no idea the file is bad and passes the path on anyway.

I'd rather not change saveBitmap's signature, so I'm using imagePath itself as the signal. Whenever compress returns false or an IOException is thrown, I clear it to null. openCropPage then checks for null, calls startCamera() so the user can retry, and returns before routing. I still need to confirm that imagePath is reset to a valid value on each save, probably where mFile is set up. Otherwise one failure would stick for later attempts. A test should pin down that a failed compress never opens the crop page and restarts the preview, while a successful save still passes the path on.